Custom chat message items decide whether a message was sent by me using the login info captured when the provider is built. After signing out and back in, possibly as another account, messages can show on the wrong side or with the wrong avatar. Every item should reflect the currently signed-in user.

Today SendWxProvider reads userModel from LoginUtil.getInfo(context) once, in its constructor, and the existing comment admits a later account change is not seen by that instance. The providers are probably registered once and reused across sessions. If so, a sign-in after construction leaves userModel stale, or null if nobody was logged in then, and bindMessageContentViewHolder works from that old user. The same pattern exists in the sibling providers, including SendPhoneProvider, RefuseProvider, WxProvider, MianShiProvider, ExchangePhoneProvider, JianLiProvider and LookUpSeeJianLiProvider, so they all need the same fix.

I could register a login listener that resets every provider, but that couples the providers to login events. Rereading LoginUtil.getInfo(context) at the start of each bind is simpler. It is likely cheap, though I still need to check whether it touches disk. I keep the read in the constructor and update its comment. A test should bind an item, switch accounts, bind again, and check that the sender side and avatar follow the new user.